In NewCalculateCManager, the logic that blocks saving after a verification formula fails is copied in two places. One copy sits in the RuntimeException handler for "Ver…" formulas, the other in the switch cases for Vertify, VerifyUniquely and VerifyEntryUniquely. The copies should have one shared definition so the two paths cannot drift apart.

Right now two spots in NewCalculateCManager do the same three things. One is the catch block for a RuntimeException when the formula's name is non-null and starts with "Ver". The other is the switch cases "Vertify", "VerifyUniquely" and "VerifyEntryUniquely". Each sets saveComm to false, sets parseCode to 1, and posts a CommonEvent named "Perform_error_formula_to_intercept" carrying the formula. If someone later changes the event key or adds a field to reset, one copy will probably get missed.

I'll move the three statements into a small private method that takes the Formula, and call it from both places. The order of the statements and the event payload must stay exactly as they are. The null check on the name and the "Ver" prefix check stay in the catch block, so the conditions that trigger interception don't change. Nothing outside this file needs to change. A test should confirm that both paths still leave saveComm false and parseCode at 1, and still post the same event with the same formula.